The upload screen misreports failures. When the server refuses a new post or an edit, for example a server error or a post that was deleted meanwhile, the screen behaves exactly like a success: it marks the list to refresh and closes, so the user believes it was saved. Another request leaves the progress dialog up with no message when the server refuses. Picking a gallery image that has no file path crashes the screen. Other I/O errors fail silently. Every failure should keep the user on the screen and show a message saying what went wrong.

Right now both upload callbacks in UploadActivity have a non-successful branch that logs response.message(). It then does what the success path does: it puts isback = true into the "MyApps" preferences and calls onBackPressed(). The comment above call.enqueue even admits this: the flag alone can't tell the two outcomes apart. A 500 on a new link post, or a 404 on an edit of a post that is gone, therefore looks to the user and to the previous screen like a saved post. The fix is for a refusal to stay on the screen, leave isback untouched, and show response.message() in a toast. I'll rewrite that comment so only success writes isback and goes back.

I also want to rule out keeping the navigation and just adding a toast. The previous screen would still refresh as if something had changed, and the user would lose what they typed, with no chance to retry. Staying is the only honest result.

The callback further down has a different gap. Its successful branch handles the response, but there is no branch for an unsuccessful one at all, so the progress dialog never goes away and nothing is said. I'll add a branch that calls dismissProgress() and shows response.message(). There is a related concern I need to check. The window gets setFlags(16, 16) before the enqueue, and the comment says every exit path needs its own clearFlags(16). Before, leaving the screen made a stuck flag irrelevant. Now that a refusal keeps the user here, I have to make sure those paths release the window, or the screen stays untouchable.

getPathFromUri ignores the result of moveToFirst() and calls getString on whatever position the cursor is at. When the query returns no row, getString fails with a cursor exception rather than an IOException. The catch in the gallery case doesn't handle that, so the activity crashes. I'll make getPathFromUri return null when there is no row, and document it. In the gallery case, a null path becomes a FileNotFoundException. Because that is an IOException, the existing catch handles it and shows "Image could not be loaded". I prefer this to catching a broad exception around the compressor, because a real compression failure stays on the same path. The camera case gets the same toast in its catch so the two sources behave alike. A row whose DATA column is null also yields null and is refused the same way, which is better than handing null to new File.

The two IOException catches that only print a stack trace or log today get a toast with e.getLocalizedMessage(), so those failures are no longer silent either. I should still check that getLocalizedMessage() is never null there, or at least that a null toast text is acceptable.

Tests need to pin down three things. First, a link-category save against a backend answering with server errors leaves the progress dialog dismissed, shows "Internal Server Error", and does not finish the activity. Second, editing a post id the server doesn't know shows "Not Found", keeps the activity open, and leaves isback false. Third, a gallery result pointing at a media id with no row shows "Image could not be loaded" and leaves the ImageView without a drawable. The existing success test should keep passing: it still finishes the activity and records the post.